The speakers screen's fragment code calls framework and support-library methods through short names that are unclear, such as k(), n(), m(), f(), a(), p() and s(). Nobody can tell which context, adapter or lifecycle call is meant, and the code probably does not build against the real support library. Please rewrite it with the standard names, and use the renamed shared API client helper the way the other fragments do. Loading, refreshing, paging and toasts must behave exactly as they do now, so the screen keeps working while it becomes readable and maintainable.

Right now SpeakersFragment goes through its lifecycle and its views with unclear names. It builds its ProgressDialog and LinearLayoutManager with k(), reads the loading string through n().getString, sets the toolbar title through ((MainActivity)m()), refreshes the adapter with f(), and overrides s() to call checkConnectionAndLoad. In the scroll listener, a() is compared for item counts and p() gives a position. In onRefresh, layoutManager.n() is checked against 0. The Javadoc on onCreateView even says loading starts in s(). A reader has to guess all of this, and these names almost certainly do not match the support-library Fragment, RecyclerView.Adapter or LinearLayoutManager APIs the class imports.

I map each one from how it is used. k() is passed where a Context belongs, so it is getContext(). n().getString(R.string.loading) is getResources(). m() is cast to MainActivity, so it is getActivity(). f() on the adapter follows list mutations, so it is notifyDataSetChanged(). a() on the adapter is getItemCount(). s() calls super and then triggers loading, so it is onResume(). The neighbouring fragments, EmergencyFragment, OrganisersFragment and AttendeesFragment, get the same treatment, and I keep my mapping consistent with theirs.

The trap is that n() means two different things. On the fragment it returns resources. On the LinearLayoutManager in onRefresh, its result is compared to 0 to decide whether the list is scrolled to the top, so there it has to be findFirstVisibleItemPosition(). The p() in the scroll listener is compared against getItemCount() - 1 to detect the last item, so it is findLastVisibleItemPosition(). Mixing these up would break either pull-to-refresh or paging without any error, so I resolve each call by its receiver and not by its letter. The bare o() call in setupViews is getFragmentManager(), and its result is not used. I keep it as a plain call so the behaviour doesn't move.

The API client entry point also changes. Every fragment swaps ApiClient.getClient(...) for ApiClient.createRetrofit(...) with the same base URL. Here I do the same for SpeakersService and leave the fetchSpeakers call and its arguments as they are. The helper's own file and any other callers still need a look, so nothing is left on the old name. I could add compatibility shims or a wrapper that keeps the short names, but that would spread the unclear names further. A straight rename to the real API is the smallest change and reads the way every Android developer expects.

Nothing here should change behaviour. The conditions stay exactly as they are: getItemCount() != 0, position != -1, the position >= getItemCount() - 1 check, speakers.size() > 3, and scrollPosition == 0. The toast still uses object.getString("message"). The order of progressView, notifyDataSetChanged and setRefreshing in the success path stays the same. I also update the onCreateView Javadoc so it says onResume() instead of s(). Otherwise the comment would point at a method that no longer exists.

For verification, the project needs to compile against the support library with no leftover short names in this class. A test should pin down that resuming the fragment with a network connection starts a speakers load. It should check that onRefresh with the first visible item at position 0 clears the list, resets pageCount to 1 and shows the refresh indicator. It should also check that a successful response hides the progress view and updates the adapter.